The app's shared configuration lives under inconsistent package names. Some files import AppConfig from `config`, others from `c3`, and the presenter type comes from both `j2` and `mvp`. The base MVP field is still named with an `m` prefix, and the lifecycle hooks are vaguely named. Screens such as the unregister dialog should compile against one consistent, readable structure.

UnregisterDialog imports AppConfig from `config`. When the user confirms, it reaches into the owning UnregisterActivity through `activity.mPresenter`, casts it to UnregisterPresenter, and calls `sendCode` with a PhoneCode or `unregister` with the entered code. AppConfig is moving into the `app` package, and the base MVP activity's presenter field is being renamed from `mPresenter` to `presenter`. Once that happens this dialog stops compiling. It needs the new import and the new field name, and its validation and toast logic stay exactly as they are.

I keep the direct field access instead of adding a presenter getter or a callback. The other activities, such as Login, FeedBack and Main, use the same cast-and-call pattern, so this keeps the rename mechanical. The same sweep has to cover every `config.AppConfig`/`c3.AppConfig` import, every `j2.Presenter` import, and the `initView`/`initData` overrides that become `init`/`loadData`. No test changes behaviour here. A clean build is the check, plus perhaps a smoke test that sending a code and unregistering still reach the presenter.